Every JPush tag-registration call in JpushService creates a whole new Volley request queue, with its own worker threads and cache, just to send one request, and then has to stop it by hand. The recommended-apps banner does the same. These one-off requests should run on the app's shared request queue, so the app stops creating and tearing down thread pools for single calls.

Right now JpushService builds its request URL with StringUtil.buildUrl and creates a fresh queue through Volley.newRequestQueue(getApplicationContext()). It adds one StringRequest and calls queue.stop() in both callbacks before stopSelf(). Each call spins up a dispatcher set that lives for a single request. If neither callback ever fires, that queue is never stopped. AppRecommendBanner follows the same pattern. BaseApplication.getInstance().addToRequestQueue already exists as the shared entry point, so I will send both requests through it instead of writing another helper. With that, the local RequestQueue variable, the queue.stop() calls and the RequestQueue and Volley imports all go away.

The callbacks keep their meaning. On success uploadTags(parseTags(tags)) runs and the service stops. On error uploadTags(null) runs, which still registers the version tag, and the service stops. Both still call stopSelf(), so the service does not outlive the request. One thing still needs a look: BaseApplication.getInstance() must return a live application here, which probably holds because the service runs in the app process. A test should check that the request goes onto the shared queue, that both the success and error paths call uploadTags and stopSelf, and that the shared queue keeps working for later requests.